In ConfirmCancelOrderDialog, the cached branch list and the role list are deserialized with explicit casts to List<Branch> and List<Role> that add nothing. They clutter the code and may draw redundant-cast warnings. The code should read cleanly with the same behaviour.

The dialog reads the "Cache_ListBranch" JSON from CukcukCache, builds a TypeToken type for List<Branch>, and passes both to GsonHelper.getInstance().fromJson. It then casts the result to List<Branch>. The role handling does the same for List<Role> on serviceResponse.getData(). The casts are in the source because someone wrote them, and they are redundant only if fromJson returns a type the assignment already accepts, such as a generic T inferred from the target. I still need to check GsonHelper's fromJson signature for that. If it returns Object, dropping the casts would not compile. In that case the fix belongs in the helper's signature, not at these call sites.

Removing the casts does not change what runs, since a generic cast is erased either way. The null and empty checks on listBranch stay as they are. So does the early return with no message when the role data cannot be parsed. No other call sites need to change. A compile check plus the existing cancel-order flow is enough to confirm it. No new test is needed beyond making sure the branch name and role parsing still behave as before.